Our dialog fragments reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. They should get it the normal way so they build and work like other fragments. Late network results must still be dropped once the activity is gone.

In AdvanceSettingDialogFragment, the command callback checks ScreenUtils.isActivityDestory(getLifecycleActivity()) before calling hideLoading. Both error handlers pass getLifecycleActivity() to DoErrorUtils.doError. The other fragments do the same in their lifecycle hooks: MLoading uses it for ActivityInfo tracking and dpToPx sizing, and GuardKnowDialogFragment and OrderBottomInputTagDialog use it too. getLifecycleActivity() is probably not the accessor the androidx Fragment and DialogFragment bases give us. I'll use the plain activity property in Kotlin and getActivity() in Java in each of these files.

I'm choosing activity over requireActivity() because results can arrive after the fragment is detached. requireActivity() would throw at that point. activity returns null instead, and isActivityDestory already treats null, finishing or destroyed as "do nothing". Whether DoErrorUtils.doError and the ActivityInfo hooks cope with a null activity still needs a look. A test should show that a callback arriving after the activity finishes returns early without calling hideLoading. It should also show that the onError paths pass the attached host activity.